The audio editor leaks native resources. Loading a new file leaves the previous MediaPlayer unreleased. The stream used to play a selected range stays open. Leaving the screen only stops the player. The editor should free each player and stream once it is no longer needed, so repeated edits don't exhaust system audio resources.

When a file loads, a background step builds a new player, calls prepare(), and then assigns it to mediaPlayer. The comment there says playFromPosition treats null as not ready. The player that was in mediaPlayer before is just overwritten, so its native side is never freed. On teardown the code calls stop() if the player is playing and then sets the field to null, again without release(). When a sub-range is played, setDataSource is given the file descriptor of subsetInputStream, and that stream is never closed.

I'll release the old player inside the loader just before assigning the new one. Because this runs off the UI thread, I'll do the swap while synchronized on AudioEditActivity.this. Other code that touches mediaPlayer probably needs a look to confirm it holds the same lock. After setDataSource returns, the stream can be closed, since MediaPlayer duplicates the descriptor. On teardown I'll release whenever mediaPlayer is non-null, not only when it is playing. Tests should cover: loading two files in a row releases the first player; teardown releases a paused player; and range playback still works after the stream is closed.